When a transfer request fails, the transfer dialog's error branch casts the dialog's context to LayoutInflaterContextWrapper. That cast throws ClassCastException if the context is any other type. The dialog should show the error message inline instead of crashing.

In DispatchingFunction's error branch, the transfer dialog's binding is fetched and errorText gets the result of CommonUtils.getErrorMessage. That call casts transferDialog.getContext() to LayoutInflaterContextWrapper. The comment above it warns that any other context type throws. The context these dialogs get comes from their base class, and by the comments elsewhere that is probably a Hilt base returning ViewComponentManager.FragmentContextWrapper. So the cast targets the wrong wrapper type.

One option is to drop the cast and pass a plain Context. That depends on getErrorMessage's parameter type, which I would need to check. The smaller fix is to cast to ViewComponentManager.FragmentContextWrapper and import it, and to update the comment. The same cast appears in the buy-game, refund, invite, receipt, OTP, tariff and referral handlers, so they all need the same change. getContext() may return null, and a null cast still passes through, so that case needs a look. A test should pin down that a failure without an HTTP body fills errorText and makes it visible without throwing.